On the goods detail screen, when the detail is opened with type 1, the title bar's "删除" (delete) action is not visible. The right-hand text is set but never shown, so users cannot delete the item from this screen. The delete text should appear in the title bar.

In DetailActivity, the `type` 1 branch sets the title view model's `rightText` to "删除". It then styles `binding.title.tvRight` with a 16F text size and the link text colour. The view model also carries `isShowRightText`, which this branch never sets. The right-text view is probably bound to that field and stays hidden by default, so the label and styling are applied to a view nobody can see. I will set `isShowRightText` to `View.VISIBLE` in the same branch, which also needs the `android.view.View` import. I prefer this over forcing `tvRight.visibility` directly: the binding would overwrite a direct change on its next pass, and the view model is already the source for the title's text.

Other `type` branches should keep their current right-text behaviour, but I still need to check them. A test should open the detail screen with type 1. It should then assert that the title's right text reads "删除" and is `View.VISIBLE` once bindings have run.